Tapping the write button in DatabaseWriterActivity performs two database inserts, and after each one it also opens IsgrfovaftdddstqmasActivity. As a result, one tap pushes two copies of the same screen onto the back stack. A separate handler runs a parameterized SELECT through a call meant for statements that return no rows. The button should only write data, and the lookup should run as a query that returns rows.

In the write handler, the first insert goes through dbHelper and the second through dbHelper2, against "mrirgmttmpuvierxlro.db". After each block closes its database, the code builds an explicit Intent for com.garvolix.cncjdiwp.zdamuxhbjwflxbt.IsgrfovaftdddstqmasActivity and calls startActivity. The existing comment already warns that without a manifest launch mode every call stacks another instance. So one tap leaves two identical activities on the back stack, and the user has to press back twice. I could set singleTop or add FLAG_ACTIVITY_SINGLE_TOP, but that only hides the duplication. Navigating away has nothing to do with writing, so I'll drop both intents and leave the try/finally close logic alone. The comment about the separate file and transaction stays, because it describes the inserts.

In the other handler, "SELECT * FROM kawcsyfluwhskarhfwssos WHERE name = ?" is passed to execSQL. That method is for statements that return no rows, not for reads, so it is the wrong call here. Using rawQuery with the same argument array and closing the returned Cursor right away keeps the cursor from leaking before db.close(). arg2 is still unused; I'm leaving that alone.

A test should check that a click records exactly the two inserts and starts no activity. It should also check that the lookup goes through rawQuery and leaves no cursor open.